In GeofenceHandler, the addExtras method keeps the Bundle it gets from location.getExtras() in a local variable named event. The same class deals with GeofencingEvent objects, so that name is misleading: a reader can take the bundle for an event. The variable should be renamed to describe what it holds, the location's extras. Nothing the method writes should change.

Right now addExtras reads location.getExtras() into a Bundle called event, or creates a new Bundle if that returns null. It then puts a string value, the odometer from TSConfig, and, when the battery intent is available, a battery percentage and a charging boolean, before writing the bundle back with location.setExtras. The logic is correct. The name is the only problem, because handleGeofence in the same class takes a GeofencingEvent, and "event" in a method that never touches an event makes the code harder to read.

I'll rename the local to extras everywhere it appears in the method. That covers the declaration, the null check, each put call and the final setExtras. A fresh name like bundle would also work, but extras matches getExtras/setExtras. The keys stay exactly the same Application.decodeString calls, and the order and conditions stay as they are. The variable is local, so no other code has to change. Existing tests of the extras written onto the location should pass without changes. That is the check that behavior is unchanged, null-extras case included.